When the server answers a review request (liking, saving, updating, deleting or fetching by order code) with a 2xx status other than 200, the review controller does not log the response. Retrofit gives no error body for a successful-range status, so the code that reads that body to log it throws a NullPointerException instead. The exception escapes the logging branch and ends up being handled where the result is awaited, so the unexpected status never reaches the app log. These responses should be logged like any other non-200 status, with an empty message when there is no body.

In each review method, the background call checks `statusCode == 200` and takes `postResult.body()` as the result. Otherwise it reads `postResult.errorBody().string()` and passes that to `PushController.writeAppLog` along with the status. Retrofit fills `errorBody()` only for non-2xx responses, so for a 2xx that is not 200, such as 201 or 204, it returns null. The `.string()` call then throws a NullPointerException. The existing comment says this exception reaches `future.get()` and is caught there. The `catch (IOException e)` around the read doesn't catch it, so the log line is never written and the unexpected status goes unrecorded.

The fix is to guard the read in each branch so that a null error body becomes an empty string, and then call `writeAppLog` as usual. I'm doing it in place, one expression per branch, rather than adding a shared helper. Every controller repeats this same inline pattern, so a like-for-like edit keeps the methods consistent. The comment in the liking method also has to change, because it currently describes the NPE path.

The result variable is untouched for these responses, so it probably keeps whatever default it had, much as before. The difference is that the path now goes through logging instead of an exception. This same pattern appears in ReservationController, PushController, PolicyController, CalculationController, PaymentController and BasicCodeController, and they need the same guard. Inside `writeAppLog`, the guard also stops a non-200 2xx from throwing while the app is reporting its own logging failure.

A test should mock a Retrofit response with status 204 and a null error body. It should check that `writeAppLog` is called with the method's label and an empty message, and that no exception reaches `future.get()`. It should also check that a 4xx response still logs the real error body text.